The Facebook login callback is written against short, unreadable type and method names such as h_2, j_2, x and r, with calls like r.a, request.f and request.c(). Nobody can tell from the code that it handles success, cancel and error, or that it fires a profile request. It should use the Facebook SDK's public callback, result, exception and graph request types and their named methods, matching the other login and API callbacks being moved to their library names. Login behaviour must not change.

Today FacebookLoginCallback implements h_2<x> and overrides three methods that are all called a, told apart only by their parameters. The success one, taking x, shows the activity's progress dialog if there is one. It then builds a request through r.a(loginResult.a, new FacebookProfileCallback(this)), puts a Bundle whose "fields" string names id, first_name, last_name, email, gender, birthday and location into request.f, and starts it with request.c(). The no-argument a handles cancel, and a(j_2) handles error. Both dismiss the progress dialog through FacebookActivity.dismissProgressFor and check userId and accessToken.

I am switching to the SDK's FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException), and using GraphRequest.newMeRequest on loginResult.getAccessToken(), then setParameters and executeAsync. I am not adding a thin adapter over the current names. The other files in this sweep already move to GoogleSignIn, retrofit2 Call/Response and MutableLiveData.postValue, so using the library API directly keeps them consistent. The bodies of the cancel and error paths stay as they are. Only the method names and parameter types change, so their logic is untouched.

Other code needs a look. The login manager registration in FacebookActivity must accept this type as the callback. FacebookProfileCallback has to implement GraphRequest's user-data callback signature for newMeRequest to compile. The imports for d.d.* go away.

A test should check three things. A successful login issues an asynchronous me-request with exactly the same fields string. Cancel and error still dismiss the dialog and take the same branches on userId and accessToken. A null progressDialog is still skipped on success.